The object definition fields that the ambient-sound code reads carry names such as shadowX, shadowY, shadowZ and shadowW. They are really sound ids, not shadow values, and that makes the sound-selection logic misleading and hard to follow. The fields, and the comments that explain which one is chosen, should describe what they actually hold.

Right now resolveAnimationId starts with objectType.shadowZ. It switches to shadowW when a running animation matches one of the first four def fields (offsetX, contrast, shadow, ambientLight). It switches to shadowY when the animation matches one of the next four (sizeX, offsetY, lightY, offsetZ). It uses shadowX when the animation id is -1 or the animation is stopped. The result goes into source.soundId, so these four fields are sound ids. They probably come from the opcode 134 entry of the definition, so I'm renaming them opcode134FirstId through opcode134FourthId in decode order. The neighbouring sound fields are being renamed the same way: sizeZ becomes opcode140Value, mapScaleX and mapScaleY become opcode164First and opcode164Second, and ambientSoundVolume becomes opcode168Value.

I'm only renaming. Every multiplier constant and every branch condition stays exactly as it is. The comment changes to say "fourth", "second" and "third" sound instead of the shadow names. The def fields used in the comparisons keep their current names for now. They probably deserve the same treatment later, but not in this change. The definition class and every reader of these fields in WorkerQueueThread and SoundSource have to change together. A test should check that the chosen sound id is identical to before for each branch, including the stopped-animation case.